Several local variables in this activity carry misleading names. The intent that starts the auto-sync service is called executeUserActionIntent, and the list of configured online sources is called activity1ListElements. Readers can misjudge what the code does. The names should describe what the values hold. Behaviour must stay exactly the same.

In startAutoSyncService, the intent comes from ServiceHelper.HELPER.getAutoSyncServiceIntentQueue and goes straight to startService. Its name, executeUserActionIntent, suggests a user-action service that has nothing to do with this code. I am renaming it autoSyncServiceIntent. In getConfiguredOnlineSources, the list collects every DBAppWebContactEntry from WebContactHelper.getAllWebContacts as an IIdentifiableDataSource and returns it. The name activity1ListElements points at some old screen layout, so it becomes configuredSources. I am only renaming here. The logic stays as it is, including the empty list returned when ListHelper.HasValues is false.

Both variables are locals, so no callers or other classes need to change. I am applying the same cleanup to similar names in other classes: the server loops in DetailedStatisticsTabHolder and the addressBook parameter in ActivityGuidedCardDAVAddressbookList. No new test is needed, because nothing changes in behaviour. The existing build and tests should still pass, and the returned list should still hold every configured entry in order.